The combined feed's paging factory and paging source still use old names: classId, selectedId and studentId. They no longer describe what the combined feed filters by, which is a filter and a section. Callers and readers have to guess what each id means. The names should match their real roles.

Today FeedPagingSourceFactory exposes classId and selectedId. createDataSource passes them into FeedPagingSource as classId and studentId, with selectedId defaulted by orZero. FeedPagingSource then hands studentId, classId and a cursor to NewsPagingSource. The id that selectFilter in CombinedFeedViewModel writes is a filter choice, not a class. The id that the observer and the AppComponent creator set comes from the combined feed's id or a notification event, not a student. So I'm renaming to filterId and sectionId through the factory and the source, and calling the page argument page instead of cursor.

This is a pure rename. Behavior has to stay the same: the same argument order into NewsPagingSource, the orZero default, and the observer still invalidating only when the id differs. The Kotlin properties produce Java accessors, so the observer and AppComponent calls must move to getSectionId and setSectionId, and the view model must set filterId. A test should check that the factory still passes both ids through to the source it builds.